In the horizontal document view's layout code, the page scroller is built into a throwaway local variable and only then assigned to the view's scroller field. This is noise that makes the layout step harder to read. The scroller should be assigned directly, with identical behaviour.

On every layout, onLayout calls the superclass and then builds a new PageScroller. It passes the context, a stride, and viewWidth. The stride is pageWidth plus pageSpacing when the configuration's scroll mode is PER_PAGE, and -1 in every other mode. The result goes into a local pageScroller, which is used for nothing except being copied into this.scroller. The local adds a line and a name but no meaning, so I assign the constructor result to the field directly. The arguments, the condition and the ordering relative to the child-repositioning loop stay exactly as they are.

This is purely a readability cleanup and there are no edge cases. A fresh scroller is still created on each layout, and the PER_PAGE/-1 choice is unchanged. A test would only need to confirm that after layout the scroller reflects the page stride in PER_PAGE mode and -1 otherwise, which should already hold.